In the argument parsing of the `AppProduct` interface, the branch that handles arguments of the form "F<number>_<1 or 2>" stores the split pieces in a variable called `tmp`. The name says nothing about what it holds and makes the index lookups harder to read. It should get a descriptive name, with parsing behaviour left exactly as it is.

When the argument matches `F[0-9]+_[12]`, the branch drops the leading character and splits the rest on underscores. It trims trailing empty pieces and turns the result into an array held in `tmp`. The first piece, minus one, becomes `argInx`. The second becomes `subArgInx`, and both go into the returned `Pair`. The logic is fine. The only problem is that `tmp` reads like throwaway scratch state, while it actually holds the two meaningful parts of the argument.

I'll rename it to `parts` and leave the split expression, the regex, the base-10 conversions and the `- 1` offset untouched. The regex already guarantees exactly two non-empty numeric pieces, so indexing `[0]` and `[1]` stays valid. Simplifying the split chain is tempting, but it would go beyond a pure rename. The variable is local to this branch, so nothing else needs to change. Existing tests for inputs like "F3_2" giving `Pair(2, 2)` should pass unchanged.